The lunch alarm computation in AlarmsManager calls WorkedDay's old per-category time accessor. That accessor is being replaced by a single method that returns how much time a day spent in a given action category. The lunch alarm should use it so the alarm still reflects the lunch and rest_lunch time already taken.

Today setLunchAlarms works out the time already spent at lunch. It adds task.countActions for AppSettings.ActionType.lunch and for rest_lunch, then subtracts that sum from the weekday's configured lunch time to schedule the alarm. The week, month and year aggregators are moving to a WorkedDay method named getTimeOfCategory, and they call it in places that used to call addActionOfType. So WorkedDay's per-category time query is converging on that one name, and this call site has to follow. I call getTimeOfCategory for both lunch and rest_lunch and keep the sum and the rest of the weekday calculation as it is.

I also update the Javadoc, which names the old method. Whether countActions survives elsewhere, and whether it returned the same milliseconds, still needs a look. A test should pin down the example the comment already gives: with 3600000 of lunch time configured and 1200000 spent across lunch and rest_lunch, the alarm fires in 2400000 ms.